Our BaseFragment has been simplified. Fragments now supply their layout through an overridable property instead of a getter method. The custom toolbar and target-fragment helpers have been dropped in favour of the standard framework calls. RegistrationTypeFragment still uses the old API and no longer compiles. It needs to be brought in line without changing its behaviour: the back arrow, the layout, and how RegistrationFragment reports back.

Right now RegistrationTypeFragment keeps its layout in a private layoutId and returns it from an overridden getLayoutResId(). Inside the setupToolbar block it calls showBackButton(true). When the DEFAULT type is chosen, it waits for the back stack to change, then finds the RegistrationFragment and calls setAsTargetFragment(this). Those three helpers are the old BaseFragment surface this class depends on, so this class has to follow the base-class move. I override layoutResId as a property holding R.layout.fragment_type_registration and drop the getter. Inside the toolbar block I call setDisplayHomeAsUpEnabled(true), which probably means the block's receiver is now the ActionBar. I replace setAsTargetFragment with setTargetFragment(this, 0).

The request code 0 is an assumption. I still need to check whether the old helper passed a different code, or whether RegistrationFragment or onActivityResult here reads one. Other subclasses of BaseFragment will need the same update. The ordering comment about registering the back-stack listener before navigating stays valid and I don't touch it. A test should confirm the fragment inflates, shows the up arrow, and that the pushed RegistrationFragment ends up with this fragment as its target.